Across the music player code, string handling is cluttered with no-op operations: concatenating an empty string, calling toString() on values that are already Strings, and lowercasing a literal that is already lowercase. The clutter makes simple path and suffix logic harder to read and review. It should be cleaned up without changing any behaviour.

In the file fragment, the child folder path is built by appending "/" and then "".trim(), which adds nothing. The song name is cut out of a path with substring, trimmed, and then passed through toString(), which does nothing either. The mp3 suffix is computed as (".mp3").toLowerCase(), a literal that is already lowercase. Each one is a no-op, so I can drop it and the results stay identical: pathname still ends in "/", and songname is still the substring between the last "/" and length minus 5, trimmed.

Similar leftovers appear elsewhere, such as toString() on substring results in the .lrc checks, string building through StringBuilder, and doubled semicolons, so I am cleaning those up in the same pass. In MyApplication, `0 + secstring` already gives a String, but writing "0" makes that obvious. No edge cases change. A test only needs to confirm that folder paths, song names and the mp3 suffix match come out the same as before.